In the graph view, pressing '+' to zoom in only works on keyboards where the key reports itself as a plus key. A shifted '=' or the keypad '+' does nothing. Space is also broken: with a node or edge selected it does not bring the selection to the centre. With nothing selected, a later zoom no longer stays anchored at the mouse. Both shortcuts should behave as documented on ordinary keyboards.

In keyPressed, zoom-in fires only for KeyEvent.VK_PLUS. On common layouts '+' arrives as VK_EQUALS with Shift and key char '+', and the keypad sends VK_ADD, so neither zooms. I will also accept VK_ADD and any event whose key char is '+'. Each keystroke is still one KEY_PRESSED event, so nothing zooms twice. Minus stays as it is.

The Space branch computes the selected edge's midpoint or the node's centre from getBound(), which are graph (absolute) coordinates. It then passes that point to centerViewportOnViewportPos as though it were in viewport coordinates. That is why the selection lands in the wrong place. Those two calls should use centerViewPortOnAbsolutePos instead. The no-selection case really is in viewport coordinates, so it keeps centerViewportOnViewportPos. However, it passes mousePos itself, and later '+'/'-' zooms read mousePos as their anchor. The centring method probably adjusts the point it receives, which would corrupt the stored mouse position. That is worth checking, but passing a fresh Point copy is the safe choice either way. The test should press Space with no selection and note the viewport position. It should then send a Shift+'=' event carrying '+' and a VK_ADD press, and check that scaling is 1.2 and the viewport position is unchanged within a pixel. Finally it should select a node, press Space, and assert that the node's on-screen centre equals the component's centre.